The debug logging calls in AssociationListCallback, and in the other API callbacks, wrap their message strings in a redundant (Object) cast. The casts clutter the code and make the intent harder to read. Remove them without changing what gets logged or how the callbacks behave.

In AssociationListCallback, both Logger.d calls build a string by concatenation and then cast it to Object before passing it. One logs the error response, the other logs "getLocalNewsList" with the response. The same pattern appears across the sibling callbacks: AssociationDetailCallback, the sponsor, leaderboard, tournament team, tournament list and news callbacks. Some of those use the fully qualified com.orhanobut.logger.Logger. The cast forces the Object overload of Logger.d. That overload probably just calls toString, so a plain String argument should give the same output. I still need to check that Logger.d(String, Object...) resolves cleanly and that no message contains a '%' that the format path would treat as a format specifier.

I'm dropping the cast rather than adding a wrapper helper, because the plain call is the simplest readable form. Error handling, refresh-state resets and adapter calls stay untouched. Nothing functional changes, so a compile check and a quick log inspection should be enough. Any test should only confirm that the callbacks still log and update state as before.